The player screen code uses names that say nothing: numbered locals like `info1`, parameters `str1`/`str2`, and intents called `likeIng`, `likeIng1` and `likeIng2`. The social-link redirect method also runs an activity lookup for the alternate URI and then throws the result away, which suggests logic that does not exist. I want this code renamed so each variable says what it holds and the dead lookup dropped. Behaviour must stay exactly the same. It matters because this code is hard to follow, and the misleading leftovers make later fixes riskier than they should be.

Three places in `PlayerActivity` use placeholder names. In `onCreate`, the default-value `NavArgument` that carries the radio to every destination is called `aarg`. In the timer refresh, the `Info` returned by `RadioDAO.pegaInfo()` is `info1`, though there is no other `info`. In `chamaIntent`, the parameters are `str1` and `str2`, and the intents built from them are `likeIng` and `likeIng1`. The fallback intent is `likeIng2`, the package names are `pkg` and `pkg1`, and the lookup results are `activities` and `activities1`.

The fix is renaming, plus one small removal. In `chamaIntent`, `queryIntentActivities` is called on the alternate intent and `size()` is called on the result with nothing done with it. No branch reads `activities1`. So the call costs a package-manager query and makes a reader think the alternate URI is checked before use, which it is not. Removing both lines leaves the control flow unchanged: `isIntentSafe` still comes only from the main intent, and the chooser opens whenever something resolves it.

For names I'm pairing "main" and "alternate" in a consistent way: `url`/`altUrl`, `uri`/`altUri`, `intent`/`altIntent`, `pkg`/`altPkg`. That mirrors how the method actually works. The main URI goes to the chooser. The alternate URI gets a specific app package, then the lite or business package, and finally a plain `ACTION_VIEW`. I considered naming by role, such as web versus app, but callers may pass different kinds of URIs, and the code itself only ever distinguishes first and fallback. The refresh local becomes `info` and the nav argument becomes `radioArg`, which matches the `"Radio"` key it is registered under.

The last-resort branch currently builds `likeIng2`, a new `ACTION_VIEW` on the alternate URI. I'll start a freshly built intent inline instead of reusing `altIntent`. In that branch `altIntent` never had a package set, so reuse would probably be equivalent. Keeping a new intent avoids any question of leftover state and preserves exactly what runs today. Edge cases stay as they are. When `nomeApp` is none of "Facebook", "Twitter" or "Whatsapp", `pkg` and `altPkg` stay null and are passed to `checaPackage` just as before. The refresh keeps its null checks, its three `display` cases and its try/catch around the whole cycle. The comments above these blocks still describe the code accurately, so they stay.

Everything renamed is a local or a private method parameter, so no callers need changes. The three-argument order of `chamaIntent` is unchanged, so call sites compile as-is. I still need to check whether any other reference to these names exists, such as an explanatory comment that mentions `likeIng`, and update it if so.

Since behaviour should be identical, a test should pin down `chamaIntent`'s routing rather than the names. When the main URI resolves, a chooser with the app name as its title starts. When it doesn't, an installed primary package gets the alternate URI. With only the lite or business package installed, that package is used. With neither, a plain view of the alternate URI starts. A check on the refresh would confirm that each `display` value still produces the same `updateInfo` arguments as before, including when the presenter name is empty.